The notification manager screen loads its notification groups and individual notifications on a background thread. Those results are written straight into the activity's fields while the main thread may already be reading them for the adapters. The lists the UI uses should only change on the main thread. This avoids inconsistent or crashing list displays.

Right now the background Runnable assigns appNotifications and notifications directly from AppTaskManager.getNotificationGroups and getNotifications. Only after that does it post to the main thread, where listAdapter.setData and expandableAdapter.setData run. The fields are swapped from a worker thread while the adapters, or anything else on the UI thread, may be reading them. So the lists can change underneath a draw or a click, and visibility across threads is not guaranteed. The fix is to load into final locals, groups and list, on the worker. Then I assign both fields inside the posted Runnable just before handing them to the adapters. That keeps all field writes on the main thread without adding locking.

The same pattern shows up elsewhere, in WhiteListActivity's apps and MemBoostActivity's appList, and I'm aligning those as well. A test should check that the fields stay unchanged until the main-thread callback runs, and that both adapters receive the freshly loaded lists.